In PrincipalActivity, a couple of local variable names mislead the reader. The navigation drawer's header view is held in a variable named like the navigation view itself. The result of the contracts query, a whole query snapshot, is named as if it were a single document. Both should get names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the setup code I fetch the NavigationView into navigationView, then take its first header with getHeaderView(0) and store it in nav_view. That name reads as the navigation view again, when it is really the header layout where usuarioNombre, usuarioEmail and foto live. It is also snake_case next to camelCase locals. In onContratosLoaded, task.getResult() returns a QuerySnapshot, but the variable is called document and the loop variable over it is a DocumentSnapshot called doc. That makes the null and empty checks and the loop look as if they act on one document.

I'm renaming them to headerView and querySnapshot. Every use of each is within a few lines: the three findViewById calls for the header, and the null check, isEmpty check and for-each for the snapshot. So the rename stays local and nothing else in the class needs to change. The name doc stays as is, because it correctly names each DocumentSnapshot. I'm not adding comments or changing any conditions. Behaviour should stay identical, so the existing tests, if any, should simply keep passing. At most, a quick build check is needed to confirm that no leftover reference to the old names remains.